The test code keeps several copies of the same "run a query and collect its rows in sorted order" loop. BatchWriteTest has its own names helper, and SelectTest builds multi-column rows inline. Tests should rely on one shared way to read sorted results so they stay consistent and short.

Today SelectTest's shapes check runs "SELECT name, age, address.city FROM shapes" by hand. It joins the three columns with "|", sorts the strings and compares them to a list. BatchWriteTest.names does the same first-column collection that SelectTest.firstColumn already offers, and WriteTest reaches into BatchWriteTest for it. AggregatePagingTest.rows probably already turns multi-column results into sorted strings, joined with " | " judging by the expected values. So the fix is to reuse firstColumn and rows rather than keep a third and fourth copy.

In SelectTest I'll call AggregatePagingTest.rows and rewrite the expected strings with the " | " separator. Null cells should still read as "null", which I need to confirm in rows. BatchWriteTest then drops names along with its now-unused ResultSet, ArrayList and Collections imports, and calls SelectTest.firstColumn instead. WriteTest switches to SelectTest.firstColumn too. The tests must still pin the same sorted names and null handling; the ordering "P10", "P11", "P9" only holds if firstColumn sorts the same way names did, which I should check.